The TabActivity popup test checks by hand that the next started activity is a TabActivity carrying the popup URL, and MainActivityTest repeats the same check. The two copies can drift apart. Both tests should use one shared assertion for "a tab was opened for this URL".

Right now popupOpensAnotherTabAndClosingTheWindowFinishes pulls the next started activity from the shadow of the activity. It compares the intent's component to a ComponentName for TabActivity and reads the "url" extra. MainActivityTest's instance method assertTab(String) makes the same two assertions, but it only works against its own activity field through next(). I want one helper that takes the starting Activity as a parameter. I'll add a static assertTab(Activity from, String url) on MainActivityTest and have the instance assertTab delegate to it.

Making it static and passing the activity in lets TabActivityTest call it without building a MainActivityTest instance. That keeps it in line with how the test already calls the static MainActivityTest.popup and request helpers. TabActivityTest then no longer needs its ComponentName import. The test keeps checking the same things: the next started activity targets TabActivity with the popup URL, and onCloseWindow then finishes the activity.